Battle units misbehave in three places. Damage text is split on the wrong separator key, so the dialog shows the wrong halves or throws. Units copy their sprite position from a hard-coded front slot in the grid instead of their actual first target. Units that finish a wait while returning get forced back to idle and lose the return. These units should split correctly, position from the right unit, and finish returning.

In showDamageText I split the string at messageKeys[3], but the damage strings carry messageKeys[2] as their separator. So indexOf finds nothing and returns -1, and substring throws, or it finds the wrong character. I switch the lookup to index 2 and update the doc comment to match. The -1 throw for text that truly lacks the key stays as documented. A test should feed a string containing messageKeys[2] and check both halves passed to showDialogCode.

copyPositionFromFront reads grid[currentRow][0], which assumes slot 0 is always the front. That is probably wrong once slot 0 is empty or defeated. getFirstTarget already encodes who the unit faces, so I reuse it rather than scanning the row here. I still need to check whether it can return null, because the getClass call would then throw. In tickWaitState, finishAction may start a return. Calling enterIdle right after overrides it, so I skip enterIdle while isReturning is true. A test should confirm a returning unit is not idle after the wait ends.